The activation code in `app.config` and `app.core` uses vague type names. `Token` really holds a set of fetched config values, and `Mapper` really ends an activation by reporting true once the fetched values are stored as the activated ones. Readers of `TokenResolver` and the cache have to guess what these types mean. The types should be renamed to say what they hold, with behaviour unchanged.

Right now `TokenResolver` casts both task results to `Token`. If the primary task failed or gave null, it returns false. If the secondary task succeeded with a value whose `key` equals the primary's, it also returns false, since there is nothing new to activate. Otherwise it stores the primary in `source.cache.put` and continues on `source.executor` with a `Mapper`. Its doc comment says it is true once the fetched values are stored. The names are the only problem. `Token`'s own comment already says it is a set of fetched config values, and `Mapper` maps nothing.

I'll rename `Token` to `ConfigValues` and `Mapper` to `ActivationResult`. I'll also rename the cache field from `token` to `values`, so `Cache` reads the same way. This is a pure rename, so the null check, the key comparison and the cache-then-executor order all stay as they are. Every import and cast has to follow, including the ones in `ConfigSource` and the test. I'll keep the local names `token1` and `token2` to keep the edit small. The existing test `activationStoresOnlyFreshValues` should still check two things: fresh values return true and are stored by identity in `cache.values`, and an equal key returns false.